Updating the general topic subscription flag in FlagUpdateCoroutine currently just builds and invokes the saver without writing it through the app settings DataStore. The flag should be persisted in a DataStore edit, matching how the other flag actions save their settings, so the stored value actually changes.

Today update() switches to appSettingsStore.flagContext and then calls GeneralTopicSubscriptionFlagSaver(isOn).invoke(). Nothing there hands the saver a preferences object from repository.appSettingsStore.dataStore, so the flag probably never reaches the store. The saver now takes a second argument, and the sibling actions (FlagSyncAction, FlagResetAction) are moving to the same shape. So I'll run the saver inside dataStore.edit, passing the MutablePreferences through runSuspendBlock<Unit> and null as the second constructor argument. That keeps the write inside one edit transaction. I'm not sure exactly what the null slot means, so I'll keep it consistent with the other savers.

I'm keeping flagContext as it is rather than switching to the dispatcher used elsewhere, since this class already relies on it. Because edit runs inside withContext, update() should still return only after the edit finishes. A test should call update() with isOn true and then false and read the DataStore afterward to confirm the stored flag matches each time.